The agreement consent box appears in the wrong places. The SMS login page shows a protocol checkbox that users must tick even though the agreements belong to the register/bind page. The bind page should keep a consent line naming the user and privacy agreements. The host app's agreement pages should be reachable from those pages and from About.

Today the login-screen tests tick cb_protocol on every flow, both the password/bind flow and the SMS login flows, the successful one and the wrong-code one. The wanted behaviour is that the agreement box lives only on the bind page. So the SMS login tests should stop clicking it. The successful SMS login test should also assert that "#cb_protocol" no longer appears on that screen, so the checkbox cannot quietly come back there. The wrong-code flow just drops the click and still expects to stay on LoginWithVerifyActivity with a code error.

On the bind flow I want to pin down the consent wording the user actually sees: tv_protocol should read "勾选即表示您同意用户协议和隐私协议" before the box is ticked. The links behind that text need real targets. The host application has to pass its service and privacy agreement URLs through addParams as APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL. That also changes the About page: its test now expects three rows, the version check plus "隐私政策" and "服务协议", instead of the single version-check row. The SMS login page layout and its submit logic probably still need a look, so that submitting no longer depends on the removed checkbox.